In the test report list, the cranking test row shows its status text but no status icon when the status is 1, 2 or 3. The icon only appears for the fallback case. Rows that get reused while scrolling can also keep an icon left over from an earlier item. Every cranking row should show the icon that matches its status: the normal icon for statuses 1 and 2 and the fallback, and the low icon for status 3.

In `onBindViewHolder`, the branch that handles `report.cranking_test_status` sets `holder.statusText.text` in every arm of the `when`. Each arm also loads a drawable and calls `setBounds` on it. But only the `else` arm calls `holder.statusText.setCompoundDrawables`. In arms 1, 2 and 3 the drawable is kept in a local `val drawableStatus` and then thrown away. That is why those statuses show no icon. Because views are recycled, a holder that last showed the fallback icon can also carry it onto a row whose status is 1, 2 or 3.

I could add the missing `setCompoundDrawables` call to each arm. I would rather have the arms only choose and size the drawable, then apply it once after the `when`. That way no future arm can forget to apply it. To do this, the arms assign to an outer `drawableStatus` instead of declaring their own. I need to check that a nullable `var drawableStatus` is already declared earlier in this function. The other report types probably use it, but if it isn't there I'll have to declare it. It also has to stay a plain local var that no lambda captures. Otherwise the smart cast after `drawableStatus?.setBounds(...)` on `drawableStatus.minimumWidth` won't compile.

Now every bind sets the compound drawable, which also clears stale icons on reused holders. If `ContextCompat.getDrawable` returns null, the call passes null and the icon is simply cleared. A test should bind rows with statuses 1, 2, 3 and some other value, and check that the left compound drawable is set each time. Status 3 should get the low icon and the rest the normal one. It should also rebind the same holder with a different status to confirm the icon changes.